The shared helper for the event-handler tests is a class called `E`. That name says nothing about what the class does, and it is awkward to search for. It should get a descriptive name, and every test that uses it, including the client tooltip test, should keep compiling and passing.

The handler tests share one helper class, `E`. It boots the overworld, moves the player to a test spot and puts them back, and offers `level()`, `reset()`, `playerAt`, `spawn`, `tough`, `hold`, `post` and `tick`. The one-letter name gives no hint of any of this, and grepping for it matches almost everything. I'm renaming it to `EventKit`, and its private constructor goes with it. I'm not making it a static import, because the class qualifier at the call sites shows where these helpers come from.

Every test that refers to `E.` has to change: ModListenersTest, ThunderAndVoidTest, LightningAndWindTest, CombatHandlersTest and probably a few others. The client tooltip test uses it only once, to get the registry access when it builds a `ClientLevel` in `thunderAtASilentAttractorIsMuted`. That reference just becomes `EventKit.level()`. No behaviour changes, so there is nothing new to test. The existing suite should still compile and pass, and a search should find no `E.` references left.